In the morph-target setup in GeometryIndexed, the base geometry taken from each index is held in a variable called `gradients`, and its vertices in `gVtx`. That name is misleading. The object is the base geometry that target differences are subtracted from, and the differences themselves are stored on its vertices. Please rename these locals so the code reads correctly, with no change in behaviour.

The method does two passes. The first gives each base geometry a new MorphTargets on its vertices, which discards any earlier targets. The second goes through each target and each geometry index. It takes the matching target geometry's vertices, sets their texCoords to null, subtracts the base vertices from them, and adds the result under the target's key with addTarget. In both passes the geometry read from `geometries` is called `gradients`, and in the second its vertices are `gVtx`. Yet the actual gradient is `vertexDiff`. The `gradients` object is the base the differences are measured against and stored on. Anyone reading the code will likely mistake what is being subtracted from what.

I'll rename the geometry to `baseGeometry` and its vertices to `baseVertices`, and use them consistently in both loops. Only local names change. The order of calls, the subtraction direction, the nulling of texCoords and the reset of morphTargets all stay as they are. No other code depends on these names. Existing tests, if any, should still pass; a useful one checks that each base geometry's morph targets hold, under each target name, the target vertices minus the base vertices.